The skin helper class is hard to maintain and partly broken. Image loading, AdMob setup, interstitials and password-protected zip extraction all go through calls with unclear short names, so nobody can tell what they do. Two detail-screen extras are put under an empty key, so one overwrites the other and the detail screen gets neither label nor section. The extra-skin buttons are looked up with an empty resource type, which finds nothing and can crash. The helper should use the libraries' real, readable APIs and pass these values correctly, matching the fragments and main activity.

Today this helper does its work through calls whose names say nothing. For the skin image and the original-skin image it runs a chain like `c.a.a.e.q(context).q(url)`, then `F(R.drawable.image)` and `j(img_view)`. Its interstitial is typed `com.google.android.gms.ads.h`, set up with `i.a`, `f` and `c`. The zip routine builds a `d.a.a.a.b_2`, calls `c()`, `e(password)` and `a(folder)`, and catches `d.a.a.c.a_2`. From how they are used I read these as Glide load, placeholder and into; MobileAds initialize, setAdUnitId and loadAd with a built AdRequest; and zip4j's ZipFile isEncrypted, setPassword and extractAll, catching ZipException. The main drawer activity and the copyright and parachute fragments are being moved to the real AndroidX, Firebase, Glide and AdMob names, so this class has to follow. That matters most for `getInterstitialAd()`, because ParasutFragment will call `isLoaded()` and `show()` on what it returns.

Beyond the renaming there are real bugs. In the method that starts the detail activity, two `putExtra` calls use `""` as the key. One passes `getJsonString(context, sec, key, "")` and the other passes `sec`. Both write to the same empty key, so the section overwrites the label and the receiving activity cannot read either under a meaningful name. I'll key them as "lab" and "db". Before I do, I still need to check that the receiving activity reads exactly those names. The "lab" name is probably right, since it fits the existing "labextra".

The second bug is in the loop that shows the numbered extra-skin buttons. It calls `getResources().getIdentifier("btnskin" + digit, "", packageName)`. With an empty type the lookup returns 0, `findViewById(0)` returns null, and the next line, `btn.setVisibility`, throws. The type has to be "id". I'm keeping `getIdentifier` and the existing `@SuppressLint("DiscouragedApi")`. The alternative is a fixed map from digit to `R.id.btnskinN`, which would be sturdier, but it needs me to know which button ids the layout really has. The string lookup keeps that link loose and only needs the correct type.

For the types I'll import `RequestBuilder<Drawable>`, `Glide`, `InterstitialAd`, `MobileAds`, `AdRequest`, `ZipFile` and `ZipException`, and not write fully qualified names. That matches what the other files do. I'll keep the two-statement form for the Glide placeholder and target instead of chaining, so the flow stays as it is. The `interstitialAd` field stays static and is still filled only by `initAds`. Callers that reach `getInterstitialAd()` before `initAds` still get null, just as they do now.

Edge cases. The zip routine only sets a password when the archive is encrypted, and it still catches only the library's checked exception and prints the stack trace, so a bad password is logged rather than thrown. The placeholder image still shows while the image loads, and still shows if it fails. The button lookup depends on the first character of the extra entry being a digit, which `containsDigit` already checks. With the corrected type, a digit that has no matching button id would still give null, so the layout ids need to cover every digit that can appear.

A test should pin down that the detail intent carries "lab" and "db" as separate extras with the right values, and that no extra sits under an empty key. It should also check that, for an extra entry starting with a digit, the matching `btnskinN` button becomes visible and shows the "skinori" text, with no crash. A small zip test should extract both a plain archive and a password-protected one. And calling `initAds` then `getInterstitialAd()` should return a real `InterstitialAd` instance.